The serialization and property-tracking code in SdMutable tests and sets property bits with bare hex literals (0x1, 0x20000, 0x8000000, 0x0FFFFFFF and so on) in serialize, deserialize, clearProperties and every setter and getter. Named constants for these bits already exist, so readers must map each number to a property by hand, and a typo would quietly corrupt the wire format or a flag. I want every property-bit check in this class to use the existing names. Behaviour and the serialized byte layout must not change at all. The point is readability and safer future maintenance.

Right now SdMutable keeps a 28-bit _Properties word that records which fields are present. serialize writes that word masked with 0x0FFFFFFF and then writes each field only if its bit is set, in a fixed order. deserialize reads the word back, applies the same mask, and reads fields in the same order. The setters turn bits on, clearProperties turns them off, and the is-methods check them. Every one of these uses a raw literal. The same number, such as 0x200 for ground, shows up in deserialize, clearProperties, isGround, setGround and isCloud, with nothing tying those places together.

The constants I want are probably already defined where SdMutable inherits them, likely on SdAdapter or an interface it implements. That needs confirming. These are TIME, AZIMUTH, SIGNAL, SIGNAL_VM, SIGNAL_DBM, TIME_QUALITY, RISE_TIME, MULTIPLICITY, PTZ, MAX_RATE_RISE, SIMULATED, GROUND, LF, VHF, EFIELD_PEAK, EFIELD_STATIC, HARDWARE_ID, GROUP, OVERRANGE, USABLE, ESTIMATED_DISTANCE, CORRELATION_COEF, DELAY_TIME, FIT_INDEX, POLARITY_TYPE, ONSET_CORRECTION, ELEVATION_ANGLE, ALGORITHM_FLAGS and ALL_PROPERTIES. I will use them as they are rather than declare new private copies in this class, because a second set of definitions would bring back the drift risk this change is meant to remove. Before I swap anything, I have to check each constant's value against the literal it replaces, for example that ONSET_CORRECTION is 0x2000000 and POLARITY_TYPE is 0x1000000. Their order in serialize is unusual and easy to mix up. I also need ALL_PROPERTIES to be exactly 0x0FFFFFFF. If any value is off, the wire format shifts without any error.

This is a purely mechanical substitution, so the order of the field blocks in serialize and deserialize stays as it is. That includes ONSET_CORRECTION coming before POLARITY_TYPE and ELEVATION_ANGLE and ALGORITHM_FLAGS coming after the waveform block. The LF-over-VHF rule in deserialize stays, as does the setLf and setVhf pairing. So does the VLF branch in setMeasurementType, which clears both bits together.

I have to be careful about literals that look like property bits but are not. The group word uses 0x8000 and 0x4000 inside _Group for first-in-chain and last-in-chain, and 0x3FFF for the id. Those are bits of a different field and must stay as they are, even though 0x8000 also happens to be the GROUP property bit. Likewise the 0xFF cap and unsigned read for multiplicity, the 0x3FFFFFFFFFFFFFFFL check on algorithm flags, and the _Flags masks like USABLE_BIT are not _Properties bits. The 0x100 and 0x200 property bits sit next to flag bits with similar names, so I will keep the two families separate.

The edge cases are mostly about type and sign. Complements like ~MULTIPLICITY and ~(LF | VHF) must still be int expressions applied to an int _Properties, which they will be if the constants are int. In clearProperties the check that all 28 bits are set clears the extra _Flags bits. It must still compare against the full mask and not something narrower.

For tests, I want to pin the exact bytes. I will build an SdMutable with every property set, serialize it, and compare against a fixed byte array. I will also do a round trip through deserialize and check each getter, including the LF-wins-over-VHF case, the overrange, usable, simulated and ground flags restored only when their property bit is present, and group start and end bits. A small test asserting each constant equals its old numeric value would catch any mismatch directly.